The GPS-box home screen binder no longer builds against the shared view helpers. The fade-in, fade-out and throttled-click helpers now live in the `extensions` package, and the binder still imports them from `app.util3`. Converting activity data entries into chart bar entries also needs to compile. The screen should build and behave exactly as it does now: the same animations, click throttling and chart data.

The binder imports `fadeInWithDefaults`, `fadeOutGone`, `fadeOutInvisible` and `subscribeThrottledClicks` as top-level functions from `app.util3`. The Kotlin definitions of these helpers sit in the `extensions` package, next to the other view extensions. `app.util3` now gets a Java `ViewExtensions` class whose static methods forward to `ViewExtensionsKt`, with mask-taking variants that mimic default arguments. That class is meant for Java callers. From Kotlin I would rather import the extensions directly than go through mask arithmetic, so I repoint these four imports to `extensions`. I have to check the call sites in this file the same way `ActionDialog2` was checked: a helper called as `subscribeThrottledClicks(view, …)` has to become `view.subscribeThrottledClicks(…)`. The other `app.util3` imports (`setData`, `setPeriod`, `setVisibility`, `addBoundaryOverlays`, `newCameraUpdateForBounds`) stay as they are, but I still need to confirm they resolve.

For the bar entries, the binder imports `toBarEntry` as an extension and calls `(entry as GpsbDataEntry).toBarEntry()`. That extension import probably doesn't resolve here, so I call it through its file facade as `PsGpsbDataEntryKt.toBarEntry(entry as GpsbDataEntry)`. The loop is unchanged: the list is still sized to `item.size`, and the cast still throws on any non-`GpsbDataEntry` item, as the comment says. A test should check that a list of entries produces the same bar entries in the same order. It should also check that the fade and throttled-click behaviour on this screen is unchanged.